When the theme is set to Follow system, the screen's accent palette ignores the night mode the device actually shows. Rows, such as the playing channel's row, can end up with dark-theme colours on a light screen. Every row should use the colours of the theme that is shown. The job tests that cover this must run reliably one after another in the same JVM.

The palette is now resolved from the context's night mode, so it depends on the current configuration. That raises a test-isolation problem in JobHarness.start. Robolectric builds each test's MainActivity with a fresh application, but earlier tests' activities are never destroyed. AppCompat keeps their delegates, so when this test changes the night mode, those stale activities probably follow it and write their own palette into the shared state. Then a test like the new theme-colour check in SettingsJobTest sees the wrong accent.

I am keeping a static list of activities started in this JVM. On each start, I call getDelegate().onDestroy() on any whose application is no longer RuntimeEnvironment.getApplication(), then drop them from the list. Comparing applications matters because it avoids tearing down activities that belong to the current test. Destroying only the delegate is enough to unhook it from night-mode changes, and it avoids driving a full lifecycle on an activity whose environment is gone. Each new controller's activity is added after setup. A test should switch Light, then Follow system, then Dark, and check that row colours match each scheme.